Reading a whole resource file into bytes through PayloadUtil.readBytes uses a hand-written read loop that leaves the file open whenever a read fails partway. The method should read the file fully and always release it, still returning null on I/O errors.

Right now readBytes opens a FileInputStream and sizes a buffer from in.available(). Whenever the buffer fills, it grows it by 4096 bytes, reads until read returns a negative count, and then copies the data into an array of exact length. The stream is closed only on the success path. If read throws, the IOException is caught and null comes back, but the stream stays open. The loop also does by hand what the JDK already does. I could wrap the stream in try-with-resources and keep the loop, but Files.readAllBytes(Paths.get(...)) handles both sizing and closing, so I'm using that and dropping the FileInputStream import.

Callers still get null on any IOException. That covers a missing file or a directory, and an empty file gives an empty array. One difference needs a look: Paths.get can throw an unchecked InvalidPathException for a malformed name. The old constructor would probably have given a caught FileNotFoundException there, so I should check what names callers pass. A test should cover a normal file's exact contents, an empty file, and a missing file returning null.